The note viewer needs to show a full note with one row per day offset (the -365 … 1000 list, with zero as D-Day). Today that offset list lives only inside CalculationData's text-building getter, so no other screen can use it. The viewer needs the same offsets so its rows match the text output. Separately, serializing CalculationData to JSON should work with the JsonUtils accessor the project now exposes.

Right now the getter that builds the day-by-day text creates a local `subIntegers` array every time it runs. It loops over that array and writes one line per offset. Zero appears as "D-Day". The list is only reachable from inside that getter. A new viewer screen wants to clone the calculation once per offset and set `days` on each clone, so it needs exactly the same list. I could copy the array into the fragment or into an adapter, but then the two copies would drift apart the first time someone edits one of them. Instead I'll hoist the array into a companion object on CalculationData. The getter can keep iterating `subIntegers` by index as it does now, and other code can refer to `CalculationData.subIntegers`. I'll keep the comment about ascending order and the D-Day meaning next to the array.

`toJsonString` currently calls `JsonUtils.instance()`. JsonUtils now exposes `getInstance()`, so I'll switch the call to that. I'll keep the `!!` and its comment, since the intent is still to throw if no instance is available. Because the array lives in a companion, it is not part of the serialized instance state.

A test should check two things. First, the text getter should still print one line per offset, with "D-Day" at zero. Second, the JSON output should round-trip through `JsonUtils.readValue`.